The notebook export test does not follow what a user actually does. It calls the list rows' click handlers directly instead of pressing on a row, and it reads the exported HTML from a file named in the screen's intent rather than from what the export screen displays. It also stops at the export screen, so the Save action there is never checked. I want the test to select a note with a real long press, export it from the selection toolbar, confirm the web view shows the note, then press Save and confirm the same page is written under the storage's Notes folder.

The current test seeds two notes through the library manager's annotationService, building each with NoteCodec.newAnnotation. It opens NotebookActivity and casts the recycler's view holders to ViewHolder so it can call onLongClick on the first and onClick on the second. After idling the looper it checks that getSelectedItems has two entries, presses the toolbar's export item, and then opens the file behind the "URL" extra as a URI to read the HTML. It checks that the page contains the note synthesis heading and the escaped text of both notes.

That works, but it tests the wiring behind the rows, not the screen. Calling onLongClick directly skips the touch handling a user goes through, so a broken gesture path would still pass. Reading the file behind the intent extra shows what was written to disk, not what ExportWebViewActivity loaded into its web view. And the export screen's Save action, which writes the page to storage, is not exercised at all. The other end-to-end tests in this suite drive the real widgets and check what ends up visible or stored, and this one should work the same way.

So I'll seed a single note and drive the row with an actual touch. I'll dispatch an ACTION_DOWN MotionEvent on the recycler's first child and then advance the main looper by two seconds so the long-press timeout fires. I'm not using performLongClick, as the import-folders test does, because this row probably detects its long press from touch events rather than only through an OnLongClickListener, and a real down event covers both. I'll drop the separate selection-count check, since the export itself shows whether the selection took. For seeding I'll go through the application's note editor, cast to GenericDocumentService2 of Annotation, and build the note with NoteCodec.createAnnotation. That is probably the current entry point, so I still need to confirm the older service and factory names are gone. The ViewHolder import and the URI-based file read then have no use and go away.

For the export screen I'll take the HTML from shadowOf(export.webView).getLastLoadData(), which is exactly what the user sees. Then I'll press the toolbar's save item, settle, and list the Notes folder under AppEnvironment's storage directory. I'll expect exactly one file whose contents equal the loaded HTML. That pins down both where Save writes and that it writes the page as shown, unchanged.

There are a few things to watch. If Save writes nowhere, listFiles returns null and the test fails with an exception instead of a clean assertion message. That still fails, but it is less clear, so a null check could help. A fresh firstStart should leave the folder empty, which lets a count of one hold. The single note uses plain text, so these assertions check that the content is present, not that it is escaped. Escaping would need its own test if it should be covered.

What the test should pin down is this: one seeded note appears as one row, a long press plus export opens ExportWebViewActivity, the loaded page contains the title "Greetings" and the text "Ni hao means hello.", and Save produces exactly one file in Notes that matches the displayed HTML byte for byte in UTF-8.